The station "about" dashboard misbehaves when station data is missing or refreshed. Tapping the station info button before the station has loaded crashes the screen. The monitor lists do not work unless a station was already available when the view was built. The air-quality gauge and its title can stay hidden after an index arrives. The wind tile can keep an old arrow. The rain tile can keep the solar-radiation title. Solar radiation can overwrite a real rain reading. Each tile should reflect only the current data, and the screen should survive an unloaded station.

Right now several pieces of this fragment assume that `station` is non-null and that each refresh starts from a clean view. The info button's click handler builds a string straight from `station.getOwner()` and friends, so a tap before any station data exists dereferences null. I'll return early from the handler when `station` is null. There is nothing useful to show yet, and a silent no-op beats a crash or a half-filled dialog.

The `AdapterMonitor` instances for `listMez` and `listMet` are only created inside the block that runs when a station is already available, the same block that calls `buildIndexViews` and the other builders. If there is no station at that point, `adapterMez` and `adapterMet` stay null. The download callback from `downloadStationInfoAndUpdate(stId)` probably uses them later, so they need to exist either way. The adapters only wrap the lists and don't depend on `station`, so I'll create them unconditionally after that block rather than adding null checks wherever they're used. I still need to check whether anything else reassigns them.

When the index is rendered, the code sets the speed and makes `tvIndText` and `btIndImg` visible, but not `speedometer` or `tvAirQualityTitle`. Those two are probably hidden somewhere when no index is available, and that spot needs a look. As it stands, a later valid index leaves the gauge invisible, so I'll make both visible alongside the other index views.

The meteorology tiles are reused across refreshes, and their state leaks between updates. In the wind case, the arrow bitmap goes into `tvWind`'s background only when a direction exists. When the direction is the "400" sentinel, or the monitor isn't good to show, the old arrow stays behind the new text. I'll clear the background at the start of that case so every path begins clean, and set `tvWindTitle` to the wind string when the arrow is drawn. The rain tile is shared with solar radiation, and the solar branch rewrites `tvRainTitle`. So when rain later becomes showable, the value reads as rain under a solar title. I'll set the rain title explicitly whenever a rain value is written.

The solar branch (case 38) is supposed to fill the tile only when no rain monitor exists or the tile still shows "---". Its condition checks `getMonitorByPollutantId(15)`, and its comment talks about a temperature monitor, which doesn't match the stated intent. Judging from the surrounding rain comments, rain is probably pollutant 37. I'll change the lookup to 37 and fix the comment, so a station with rain stops getting its rain value overwritten by solar radiation. I should confirm the rain case label really is 37 before committing to that.

Tests should cover several behaviours. A tap on the info button with a null station must not throw. The adapters must be non-null after view creation without a cached station. After an index update, the speedometer and its title must be visible. A wind monitor without a usable direction must leave `tvWind` with no background, even after a previous update drew an arrow. A station with a valid rain value must keep it and the "Rain" title when solar radiation is processed afterwards. The reverse order, solar then rain, must end with the rain title.